The audio player wastes resources and reports wrong results. A failed download leaves a broken file on disk. Starting new playback, or failing to start it, leaves old media players unreleased. When playback is stopped instead of finished, listeners still get a success result. Each path should clean up after itself and report accurately.

The download path writes the stream into `file` and keeps it only when `writeStream` returns true. On false it falls through and leaves the half-written file in place, where a later lookup might treat it as valid. Deleting it on that branch is enough. An exception thrown mid-write probably leaves the same leftover, since the catch only logs; I'll check that path separately. In `play`, a new `MediaPlayer` is assigned to `player` without releasing the previous one. When `setDataSource` or preparation throws, the new instance is kept, unreleased, and `result` stays false. I'll release any existing player first, and release and null it when `result` is false, so a failed call never holds a native player.

In the callback that receives `mp`, probably the completion handler, the else branch stops and releases `mp` and then still reaches `listener.onResult(true, 0, 0)`. That reports success for a player that was just torn down. Returning right after the release fixes it without touching the branch that does notify. A test should check that a failed download leaves no file behind. It should check that repeated or failing `play` calls release players. And it should check that the stop-and-release branch never invokes the listener.